The rock item's shooting code is full of redundant casts: whole-number literals wrapped as (int) (1), null arguments cast to PlayerEntity, sound-registry lookups cast to SoundEvent, and an eye-height value cast to double before being added to a double. There is also an import that exists only for one of those casts. This noise makes the ammo and sound logic harder to read and review. Please tidy this file, in line with the same cleanup going on in the other weapon and entity classes. Firing, ammo use, durability loss, aiming and sounds must behave exactly as they do now.

Right now the rock item's right-click handler looks for ammo with ShootableItem.func_220005_a. If that returns the ItemStack.field_190927_a instance, it falls back to the first matching stack in the main inventory. It then shoots, wears the held item with func_222118_a, and consumes one rock, either through func_96631_a when the ammo reports func_77984_f or directly through func_190918_g. Every one of those calls gets its count as (int) (1). The two shoot helpers play "block.gravel.hit" through func_184148_a, passing (PlayerEntity) null and casting the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The mob-targeting helper computes dy as the target's y plus (double) target.func_70047_e() minus 1.1.

None of these casts changes anything. A literal 1 is already an int. The registry lookup probably already returns a SoundEvent, because SOUND_EVENTS is typed to sound events, and SoundEvent is imported only to support that cast. A float added to a double is widened anyway, so dropping the cast on the eye height leaves dy numerically the same. That leaves removing all of them, and the SoundEvent import, as the whole job.

The one cast that could matter is (PlayerEntity) null. It sometimes exists to choose between overloads. I expect func_184148_a to have only one eight-argument overload whose first parameter takes a player, so a bare null still resolves. The compiler will settle this, and I'll make sure both call sites build. Same for the sound argument: if the lookup turned out to be typed more loosely than I think, the build would fail rather than quietly change behaviour, so there is no hidden risk.

I'm keeping this purely mechanical. It would be tempting to fold the repeated new ItemStack(RockItem.block, 1).func_77973_b() comparisons into one shared value, or to merge the two stack-emptying branches. That would be a real refactor, and the request is to leave behaviour alone. The empty-stack test relies on identity against ItemStack.field_190927_a, and the comments say so, so I won't touch those comparisons either. The (double) cast in front of MathHelper.func_76133_a inside the func_70186_c aim calculation is a separate expression, and I'm not changing it here. The pitch expression with power / 2 and the random term stays as it is.

Sibling classes are getting the same treatment: the revolver items, the tribal ranged entity's equipment setup, and the spawn-egg suppliers. So I'll keep the style consistent with them. I still need to check whether PlayerEntity is imported only for the null cast in this file. It's almost certainly used as the type of the shooter elsewhere here, so the import most likely stays. I'll let the compiler's unused-import warning confirm.

There isn't much for a test to catch in a no-op cleanup, but a few things are worth pinning down. In survival with rocks in the main inventory but not in hand, a shot should take exactly one rock from the first matching slot. It should damage the held item by one and play the gravel sound. In creative, no rock should be used and the arrow's pickup should be CREATIVE_ONLY. A mob firing at a target should keep the same trajectory for a fixed position and eye height. A successful compile is the main guard here, since every removed cast is checked by the type system.